The response handlers and the opportunity manager carry single-use locals that exist only to make one call, plus error variables that are assigned and never read. This clutter makes the callback code harder to follow. Tidy it so the code reads directly, with no change in behaviour.

In OpportunityManager, a DeviceInfoTask is put in a local only to call execute with an empty Void array. The remote-settings path does the same with an HttpTransport local before calling get with the applicationId query. ContentTypeHandler and FeedHandler follow that pattern too. Several handlers (ContentTypeHandler, FeedHandler, AnswerResultCallback) also copy result.error into an ApiException local that nothing reads. In AuthTokenResponseHandler, DeviceInfoAddHandler and DeviceInfoUpdateHandler, the local is used only as the cause of the wrapping Exception.

I'll call the methods directly on the newly created objects and pass result.error straight through as the cause. Each expression is still evaluated once and in the same order, so behaviour stays the same. The deviceFieldsSaved flag is still set after execute, so the at-most-once guard is untouched. In DeviceInfoUpdateHandler, the 404 check already reads result.error directly, so it is unchanged. Nothing new needs testing beyond checking that the wrapped exception still carries the ApiException as its cause.